Across the Compose UI code, `androidx.compose.ui.Modifier` is imported under the misleading alias `getFragmentManager`. This makes modifier chains read like fragment-manager calls and hides what they actually are. It should be referred to by its real name everywhere, with no change in behavior.

Today this file aliases `androidx.compose.ui.Modifier` to `getFragmentManager`. In the lambda's non-skipping branch it assigns `getFragmentManager as getFragmentManager` to `modifier`, which is just the `Modifier` companion cast to its own type. Anyone reading it would assume a FragmentManager is involved. The same alias appears in many other files: as a parameter type, as a `Node` supertype, and as the start of `.padding`, `.fillMaxSize` and `.fillMaxWidth` chains. A rename only makes sense if it is done everywhere, so I'm dropping the alias in every file that uses it rather than adding a second, clearer alias beside it.

Here I import `Modifier` plainly and replace every use. The redundant self-cast still compiles, and I keep it because removing it is a separate cleanup. Other aliases such as `getChildMeasureSpec` for `Color.Companion` are out of scope and stay as they are. I still need to check for any remaining references to `getFragmentManager`, especially in files that might also have a real function by that name. A successful build, plus identical composition output, is enough to confirm nothing changed.